The withdraw error subscriber is built on a base class with a cryptic name, `m.p`, and parses error bodies through an equally cryptic `gson.d` call. It should use the real RxJava `Subscriber` type and the standard Gson parsing method. Then it reads like the rest of the networking code and keeps working against the published library API.

WithdrawSubscriber currently extends `m.p` and turns an HTTP error body into an APIError with `presenter.gson.d(responseBody, APIError.class)`. Going by the names, `m.p` is probably the RxJava Subscriber and `d` is probably Gson's fromJson, but nothing in the code says so. Sibling subscribers such as BasicResponseSubscriber, WithdrawErrorSubscriber, OtpSubscriber and CheckoutResponseSubscriber are moving to `rx.Subscriber` and `fromJson`, and the RetrofitErrorHandler classes are moving to GsonBuilder. I'll do the same here rather than add a wrapper around the odd names, because a wrapper would keep the unclear layer in place.

The error handling itself stays as it is. The body is read once and wrapped in a StringBodyException. When parsing returns null, that exception goes to handleError. The branches for codes 1304, 1301/1302 and everything else are untouched. A test should feed a body that parses to each of those return codes and check the matching view message. It should also feed a body that parses to null and check that handleError receives the StringBodyException. I still need to confirm that `presenter.gson` really is a Gson instance that exposes fromJson.